The Gaode POI list map screen no longer builds. Its click handler and lifecycle code call the map helper through method names that the helper does not seem to provide. This affects the category toggles (sights, restaurants, hotels, shopping, entertainment), the "我的位置" marker, and the cleanup in onDestroy. The build is also being set up to use AMap's 2D map library with androidx, so this activity has to compile. The screen should build and behave as intended: each toggle updates its button and its marker layer together, the current location can be shown, and the helper releases its work when the activity is destroyed.

In onClick, each category button flips its flag (sightSelected, restaurantSelected, hotelSelected, shoppingSelected or funnySelected) and swaps the button background. It then passes the new state to the map helper through setTypeVisible with the matching GSMapType. The comment above the sight branch states the intent: the helper gets the state after the flip, so the button and the marker layer stay in step. The location button and the location callback both build a latitude/longitude string pair from CityModelHelper's cache and call showMarker with a drawable id, the title "我的位置", and true. onDestroy calls super.onDestroy() and then mapHelper.destroy().

The problem is that these three names, setTypeVisible, showMarker and destroy, probably do not exist on the helper the activity holds. From my reading, the helper exposes refreshType(GSMapType, boolean), addMarker(String[], int, String, boolean) and cancelTimer(). I still need to confirm each signature against the helper itself before relying on it. The screen only matters now because the build is being set up to use the AMap map2d jar with androidx, and this activity has to compile as part of that.

I see two ways to fix it. I could add setTypeVisible, showMarker and destroy to the helper as aliases. Or I could point the activity at the names the helper already has. I prefer the second. Aliases would leave two names for each operation, and callers elsewhere probably already use the existing names, so this activity should match them. Only the method names change at the call sites. The arguments stay exactly as they are: the same GSMapType constants, the same post-flip booleans, the same location array, drawable id, title and flag. The ordering the comment describes also stays intact, because the call still comes after the flag is updated in each branch.

destroy versus cancelTimer needs more thought than the others. I am assuming that cancelTimer covers all the helper needs to release when the activity goes away, meaning its timer is its only long-lived work. I need to check whether the helper holds anything else that destroy might have implied, such as the map view or listeners. If it does, cancelTimer alone may not be enough. The comment in onDestroy also says mapHelper can be null if setupChildViews failed before creating it. Renaming the call does not change that, and it still needs a look on its own.

The location marker appears twice, once in the button branch and once in the location callback. Both must be renamed in the same way, or the file still will not compile. The drawable id is a raw integer literal and is unclear as written. I am leaving it unchanged, and it should be checked later to confirm it still resolves to the intended icon. The jetified AMap jar comes from a separate build step. It only has to produce the jar this activity and its helper link against.

A test should show that the activity compiles against the helper. It should check that tapping each category button once hides that layer and tapping again shows it, with the button background matching each time. It should check that the location button adds the "我的位置" marker when the cache is available and starts location otherwise. Finally, it should check that destroying the activity stops the helper's timer.